Screens that load animated effect resources each go through a differently named manager: `game.assets` here, `game.effects` elsewhere, with open/close, retain/release, acquire/release or begin/end. That is hard to follow and easy to unbalance. Every screen should use one resource cache with the same scoped acquire/release and lookup-by-name calls.

At the start of `buildScreen()` this screen opens an asset session with `game.assets.open()`. It gets the "guild_new" header animation through `game.assets.load(headerKey, null)`, and `update()` closes the session with `game.assets.close()` once the action handler has been notified. Other screens do the same job through `game.effects` under names like retain/release, acquire/release and begin/end, so the pairing rules aren't obvious from the names. Moving everything onto `game.pakCache` gives one stack-like model. `pushLayer()` opens the scope, `popLayer()` closes it, and `getPakByName(key, null)` returns the resource, with that same null second argument still passed.

I'm keeping the call sites where they are and not restructuring, so the push in `buildScreen()` still pairs with the pop in `update()`. The existing comments talk about an "asset session" and "close()". They should probably be reworded to match push and pop. The returned object must still expose `colorIndex` and report loaded for `layoutChildren()`, which is worth a check. A test should confirm that building and then updating the screen leaves the cache layer depth where it started, and that the header only becomes visible once loading finishes.